When TLS negotiation with an EKM server fails, because neither TLSv1.3 nor TLSv1.2 is accepted, the socket manager still caches a protocol for that EKM number. Every later connection then reuses that value and never retries. A failed negotiation should not be remembered: the caller should fall back to TLSv1.2, and the next request should negotiate again.

The lookup method returns the cached entry from socketProtocolTable if one exists. Otherwise it calls agreeOnProtocol(IP, port, ekmNumber), stores the result under ekmNumber and returns it. Inside agreeOnProtocol, the failure branch only logs "ERROR SINCE NOT 1.3 OR 1.2 IS BEING ACCEPTED" and sets isProtocolAgreed to true. The protocol variable keeps whatever it held at that point, so that value is returned as if negotiation had succeeded and then cached for good.

I'll make the failure branch set protocol to null, so a failed negotiation is visible to the caller. The lookup method then returns "TLSv1.2" as a default without putting anything into the table, and the next call tries again. Keeping the default in the caller leaves agreeOnProtocol reporting what it actually found. I still need to check that no other caller of agreeOnProtocol would now receive null.

A test should check that a failed negotiation returns TLSv1.2, leaves no entry for that ekmNumber, and triggers a new negotiation on the next call. Successful negotiations should still be cached.